In the in-app web page, tapping a link to a different site loads it inside the same page, where that site gets the app's JavaScript bridge. Links within the opened site should stay in the page, and links to other sites should open in the external browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading in ViewWeb always returns false. Every link, whatever its host, loads in the same WebView. The "appSuperExt" JsObject interface is attached for the page the app opens, so it stays reachable from whatever site the user navigates to next. The fix is to remember the host of the URL passed to the load method and to compare each navigation's host against it. When the hosts differ, I start an ACTION_VIEW intent with the URI and return true. A null load URL leaves the remembered host null, and then nothing is diverted. I'm not removing the bridge per page, because only the app's own load call knows which site to trust.

WebTest should pin both sides of this. Overriding a same-host link like the shop page has to return false. A link to another host has to return true and fire an ACTION_VIEW intent whose data is exactly that URL. These checks run before the back key closes the page.